The menu screen composables (MenuScreen, MenuContent, AccountSection, LinkList) and many other composables across the app downcast the incoming Composer3 to a concrete composer class so they can call its group, change-tracking and local-lookup methods. That class name is out of step with the composer implementation the rest of the project is moving to, so these files disagree with the runtime and will fail to build or fail the cast. The menu screens should cast to the current composer implementation and keep rendering and skipping exactly as they do now.

Each composable in this file begins by casting the Composer3 parameter to ComposerEngine. It then calls startRestartGroup with a fixed key and builds its dirty mask from changed and changedInstance. AccountSection forces the modifier slot with | 6, and LinkList chooses identity or equality comparison for the list slot. The same cast pattern appears in the widget renderer, the input gesture utilities, the CompositionLocals accessors, the lambda classes and the sync screen. The problem is only the type named in the cast. The composer type used elsewhere is now ComposerImpl, so every cast site has to switch together or the build breaks.

The narrowest fix is to change the declared local type and the cast target from ComposerEngine to ComposerImpl, and to leave the group keys, the bit arithmetic and the local variable name engine as they are. I could instead route these calls through the Composer3 interface and drop the downcast. But the code relies on methods like startRestartGroup, changed, changedInstance, consume and shouldExecute on the concrete type, so ComposerImpl needs a check that it exposes all of them with the same signatures. The cast still throws if a composer of another type is ever passed in. That behaviour does not change, it just moves to the new type. Some comments elsewhere, such as the one in CompositionLocals, still mention ComposerEngine and probably deserve a later touch-up. The sync screen also picks up a new import, which I should confirm is needed.

A test should compose MenuScreen, MenuContent, AccountSection and LinkList under the real runtime and confirm there is no ClassCastException. It should also check that recomposing with unchanged arguments still skips, so that the dirty-bit logic is shown to be unaffected by the type change.